The binding class for the hobby-selection dialog looks up its views with bare integer literals such as 2131363776 and inflates its layout with 2131558614. Nobody can tell from these numbers which view or layout is meant, so reading or maintaining the bind chain is guesswork. The literals also break silently if resource IDs are ever renumbered. I want every lookup and the layout inflation to refer to their resources by name, with binding behaviour left exactly as it is. This matches the cleanup under way across the other view binding classes in the app.

Today `DialogSelectHobbyBinding.bind` walks a nested chain of `ViewBindings.findChildViewById` calls. Each call takes a raw integer ID, and the same integer is stored in `i` so the failure path can name the missing view. Only the frame container and the root are kept. The other lookups (two LinearLayouts, a ProgressBar and four TextViews) only test that the view is present. The root is cast to `ConstraintLayout` partway through the chain, after the two LinearLayouts are checked. `inflate` inflates a raw layout integer detached and adds the result to `viewGroup` when `z` is true.

The problem is readability and robustness, not behaviour. Numbers like 2131364120 hide the fact that this is the linear container, and a literal cannot follow the R class if IDs shift. The sibling bindings, `FragmentOnboardingHobbyBinding` and `DialogReviewGuideBinding`, are moving to `R.id` and `R.layout` references from `org.garratra.midalia.R`. `FragmentOnboardingHobbyBinding` checks the same frame container, linear container, fifth layout, progress bar, subtitle and title IDs, so I can reuse those names directly: `frame_container`, `linear_container`, `fifth_layout`, `progress_bar`, `subtitle_text_6`, `title_text_19`. The two extra TextViews map to `text_view_35` and `text_view_36`, and the layout maps to `R.layout.dialog_select_hobby`. Each name must resolve to exactly the integer it replaces. If any mapping is off, the binding will look up the wrong view.

I keep the structure untouched: the same nesting, the same order, the same point for the root cast, the same assignment to `i` before each lookup, and the same constructor arguments. Reordering the checks or storing the unused views in fields might look tidier, but either would change which error is reported first or alter the class's shape. That is outside the scope of a rename. For the same reason I leave the presence-only checks and the cast placement exactly as they are, including the existing comments that describe them.

Edge cases come down to identity of values. `R.id` fields are `static final int`, so they compile to the same constants and the failure message still resolves the same resource name from `i`. The `inflate` path with `z` true and a null `viewGroup` behaves as before. I need to add the `org.garratra.midalia.R` import. I should also confirm that the R class really declares every one of these names with the old values. The names ending in numbers, like `text_view_35`, are probably generated, so that check matters more than usual.

A test should bind a layout that contains all eight required views and confirm that the frame container and root come back. It should then remove each required view in turn and check that the exception names that view's resource. Finally it should check that `inflate` produces a root with the expected views. Together these pin down that the symbolic IDs match the old literals.